The tire listing card repeats inline the same "read a coordinate, drop it if missing or non-numeric" logic that another file keeps in a helper. The parsing should live in one shared place so the map button behaves the same everywhere. Tests should also stop repeating the Robolectric intent lookup.

In TireListingCard the map link is built from item.optDouble("geo_lat") and item.optDouble("geo_lng"), each wrapped in takeIf { it.isFinite() }. That repeats what another file already has as a private JSONObject.number extension. There, a comment says missing or non-numeric values come back from optDouble as NaN and are dropped. The two behave the same today, but they can drift apart. I'll make number internal and call it from the card. That is simpler than writing a second copy or moving the helper out of its file. Edge cases stay as they are: a missing or non-numeric field gives null, and mapLink then returns null, so no "На карте" button appears.

The tests have the same kind of duplication. Both ShopTest and BoardProfileTest reach into shadowOf(context as Application).nextStartedActivity. I'll move that into a nextIntent() helper on AppTest, then drop the imports that are no longer used. The existing ShopTest assertion on the Yandex URL with pt=37.58,55.78 should still pass, which pins down that the coordinates parse as before.